Category and city names parsed from the categories feed sometimes show up cut short, especially names with diacritics such as "Someș". Also, a downloaded city that belongs to the very first category is missing from the offline list. Both should come out whole and complete.

In CategoriesHandler, characters() overwrites currentNodeText with each chunk it receives. SAX may deliver one element's text in several calls, for example around multibyte characters, entities or buffer boundaries. When that happens only the last piece survives, so names arrive truncated. I want to clear currentNodeText in startElement and append in characters(). This keeps endElement reading currentNodeText as it does today. The other choice, a StringBuilder field, would mean touching every reader of that field. Resetting at each start tag also keeps the text of a parent from running into its child.

When a subrecord ends, the offline entry is added only if OfflineCityExists finds the city and groups.size()>=1. groups is probably filled only when a record finishes, so subrecords of the first record never make it into offline. I'll drop that size guard. I'll also close the BufferedReader that reads latest_update, since it is left open now. A test should check a multi-chunk name with diacritics and an offline city in the first category.